When the OIDC token storage is told the user is no longer signed in, it wipes the stored token and the cache, but token-cleared listeners are never notified. Other parts of the SDK keep acting as if a token still exists. Listeners should hear about every clear, whatever the sign-in flag is.

Today `setSignedIn` always tries `removePersistedToken`, logging any failure, and then nulls `cachedToken`. It only calls `notifyTokenCleared` when `signedIn` is true, and the comment says so. So a sign-out, which is exactly when a clear matters most to observers, happens without any notice to listeners. The fix is to call `notifyTokenCleared` on every path and update the comment to match. I'm not making the notification depend on the flag the other way round, because the storage is cleared in both cases and listeners should reflect the real state. The call still comes after the cache is nulled, so a listener that reads the token sees nothing.

`cachedToken` is read and written from whatever thread calls in, probably including listener and network threads. I'm marking it `@Volatile` so a cleared value is visible to other threads straight away. Callers that relied on the old silence when `signedIn` is false still need a look for duplicate handling. A test should call `setSignedIn(false)` and `setSignedIn(true)` and check that a registered listener fires both times and that the cached token is null afterwards. It should also check that the listener still fires when removing the persisted token throws.